The chat tests' doc comments start with codes like "B1:", "B7:" or "B15:", and the class comment says "Area B". These codes point to a numbering of jobs and areas that the test suite does not define. A reader cannot look them up, and they are not consistent: the same code labels unrelated tests. Other test classes have the same problem, and some market test method names even begin with such codes. I want the comments and names to describe the behaviour in plain words only, so each test explains itself and no stale labels mislead anyone.

Every test in ChatJobsTest has a Javadoc that names the user-visible behaviour it checks. Each one starts with a code: B1 for offline messages on the message tab, B2 for the conversation list's swipe actions, B4 for gallery pictures, and so on up to B15 for the background push. The class comment opens with "Area B, chat and IM". The rest of each comment already says what the test pins down, so the codes add nothing a reader can use. Nothing in the test code itself defines them.

The codes are also unreliable on their own terms. B7 labels three different tests: the image viewer collecting a picture, a long-press collect-and-delete, and opening a collected text from Mine. B3 shows up in the ChatImTest class comment and again on a group test in GroupJobsTest about the ad filter and @-mentions. The numbers in the file are not in order either: B4 comes before B7, then B6, then B7 again. Whatever list these codes once matched, they no longer map one code to one job. A reader who trusts them will be misled.

I could renumber them to be unique and ordered. That would still leave a reference to a list nobody maintains next to the tests. It would also drift again the next time a test is added or split. Dropping the codes costs nothing, because the prose after each colon is already a full description. I start each remaining sentence with a capital letter so it reads as a normal comment. The class comment becomes "Chat and IM: …".

The same clean-up has to happen across the other job test classes so the suite is consistent. AccountJobsTest loses its A3/A6–A11, I1 and H2 references. ChatImTest loses "B1 and B3". GroupJobsTest loses "Area D" and its stray B3. ContactsJobsTest loses "Area C" and C7. MarketJobsTest loses "Area G". In MarketJobsTest the codes are part of the method names themselves, such as g1HomeFeedShowsListedGoodsAndCategoryTabs and g12AddAddressFromTheOrderScreen. Those names become homeFeedShowsListedGoodsAndCategoryTabs, addAddressFromTheOrderScreen and so on. Probably other files in the suite carry the same kind of prefix too, so I should search the test sources for patterns like a capital letter and digits followed by a colon in comments. I should also search for method names that start with a lowercase letter and a number.

Renaming test methods is the one part with effects beyond comments. Any run configuration, CI filter or document that picks tests by their g-prefixed names would stop matching. That still needs a look before I rename anything. In ChatJobsTest the method names stay as they are; only the Javadoc text changes. I also need to keep each sentence's meaning intact, including the Chinese UI strings some comments quote, such as 账号与安全 in AccountJobsTest.

No behaviour changes, so there is nothing new for a test to assert. The check is that the test sources still compile and that the same set of tests is discovered and run under the new method names. A search afterwards should find no leftover area or job codes in comments or method names.